The vehicle screen and several other screens cannot turn server responses into their response objects. Every place that decrypts a reply and parses it with Gson passes the target class first and the JSON text second, which is the reverse of what Gson expects. The project probably fails to build because of this. The vehicle list, QR code and delete results, along with the other screens that share this pattern, need to parse their replies correctly again.

In MyVehicleFragment, the responses to the QR code request, the vehicle list request and the delete request are all parsed with `new Gson().fromJson(CommonResponse.class, GzipUtils.decrypt(s))` or the VehicleResponse equivalent. Gson's `fromJson` takes the JSON source first and the class second. I know of no overload that takes a Class first, so these calls probably fail to compile. The fix is to swap the two arguments so the decrypted string comes first. I could add a shared helper that decrypts and parses in one step, but each call site is a single expression, so swapping in place keeps the change small and leaves the surrounding logic alone.

The same mistake appears in many other classes, including the PhonePe tasks, AddReferVendorActivity, UploadFeed, UploadDoc, NewMemberDetailsActivity and MyActivityDialogTask. Some of them parse a string that was decrypted earlier rather than calling decrypt inline. I need to search the whole project for every remaining `fromJson(` with a class as the first argument. The casts such as `(CommonResponse)` become redundant but do no harm. Error handling stays the same. Decrypt or parse failures still reach the existing catch blocks, and a null status still throws inside the try except where the DashBoardActivity path checks it for null first. A test should feed a known decrypted JSON string into both CommonResponse and VehicleResponse and check the status and the fields that are read afterwards, such as `getQrcode_id`.